The shop management presenter subscribes every network request with an unclearly named scheduler, Schedulers.b(), instead of the standard RxJava scheduler meant for blocking I/O. Probably it does not compile against the RxJava API, and the intent is unreadable to anyone maintaining the screen. Uploading images, loading categories, goods types and industry categories, checking the shop, updating shop info and adding a commodity should all run their requests on the I/O scheduler and deliver results on the main thread. The other presenters get the same fix so the app builds and behaves consistently.

Today each request method in ShopManagePresenter builds a Retrofit service through RetrofitUtil, calls one endpoint, and chains subscribeOn(Schedulers.b()) then observeOn(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. There are seven of these: uploadImage, loadCategories, loadGoodsTypes, loadIndustryCategories, checkShop2, updateShopInfo2 and addCommodity2. The observeOn half already uses the readable mainThread() call. Only the subscribeOn half uses the opaque name.

The RxJava Schedulers class offers io() for blocking work such as HTTP calls. b() is not a name I expect on that class, so this code probably fails to compile. Even if something did resolve it, nobody reading the call can tell which pool the request runs on. These are network calls: a multipart image upload, category lookups, and token-authenticated shop updates. io() is the scheduler made for that kind of work, and it states the intent plainly.

I could add a shared helper or a compose transformer that applies both schedulers in one place. That would be a larger redesign across every presenter. Each presenter here repeats the same two-line pattern, and the smallest fix is to write the right scheduler at each call site. I'll keep the chain order and the observers exactly as they are: subscribeOn first, then observeOn(AndroidSchedulers.mainThread()). Callbacks still reach the view on the main thread, so no UI code needs to move.

The same pattern shows up elsewhere. OldCarPresenter and CarPresenter use Schedulers.b() the same way, and CarPresenter's class comment names that call, so the comment has to change too or it will describe code that no longer exists. BargainPresenter is worse: it also uses AndroidSchedulers.a() for observeOn, and that needs to become mainThread(). I should search the whole project for any other Schedulers.b() or AndroidSchedulers.a() uses, including other comments. RxSPTool.b(getContext(), "myToken") is another unclear name, used to read the token for checkShop2, updateShopInfo2 and addCommodity2. I'm leaving it alone because it isn't a scheduler, but it deserves a separate look.

The first check is that the module compiles. After that, a presenter test should show that each of these methods subscribes on the I/O scheduler and delivers to the view on the main thread. The usual way is to swap in trampoline or test schedulers through the RxJava plugin hooks and confirm the view callbacks still fire. For this screen I'd cover at least one plain GET like loadCategories, one token-authenticated call like checkShop2, and the multipart uploadImage path. That way a stray non-standard scheduler can't slip back in unnoticed.